When a user deletes selected pages from a document while the pages screen still holds its own copy of one of those pages, saving that copy later makes the page come back. For example, the user opens or reselects the page on that screen. The deleted page then shows up again in the document's page list. A deleted page should stay deleted no matter what the screen later saves about it, so users do not find pages they already removed.

The page-row save in RepoOpsEighteen goes through the data source's addOrUpdatePage. The name suggests an upsert, so when the screen saves a stale MyPage whose row is already gone, it probably inserts the row again. The deletion gets silently undone. The fix is to save only over an existing row. I call scannerDao.updatePage on the repository's local source instead. An update whose key matches no row does nothing, so a deleted page stays deleted. Saving a page that still exists should keep working the same way, carrying its selection flag, paths and order. I could check first whether the row exists and then decide. That would need an extra query and would still race with a concurrent delete, so a plain update is simpler. Any caller that relied on this operation to create new rows needs a look, because that no longer happens. Adding pages should go through addPages.

In PagesViewModelTest I want a test that stores document d2 with page p2 marked selected. It then deletes the selected pages through the delSelectedPagesOfDocInDb use case, clears the stale copy's selected flag, and calls openPage on the PagesViewModel. The test joins the children of viewModelScope's Job so the save has finished. Finally it asserts that findPagesByDocumentId("d2") returns an empty list.